TemplateRenderer's public methods have misleading names. getScale actually returns the animation's length in seconds, and setIntensity actually sets the animation type. The constructor parameter named quality is really the animation type passed to the native system. Anyone reading the playback code in GLTextureView is misled about what is being compared and set. The names should say what the methods do, with no change in behaviour.

In TemplateRenderer, getScale returns templateSystem.nextOffset() once the system is initialized. GLTextureView's GL thread compares that value against elapsed seconds to decide when the animation has finished, and the class comment already describes it as the length in seconds. setIntensity simply forwards its int to templateSystem.setAnimationType. The field and constructor argument called quality ends up as the animationType argument to TemplateSystemNative. I'm renaming these to getDuration, setAnimationType, and animationType so the names match what is passed and returned. I'm not adding wrappers that keep the old names, because they would preserve the confusion.

The renderer-side renames require updating every caller. In GLTextureView that means the queued call when the type changes while running, the call after onSurfaceChanged when animationType differs from renderedType, the finish check in the frame loop, and the class Javadoc reference. Other callers of getScale, setIntensity, or the constructor elsewhere in the project probably exist and still need a look. The compiler will catch them. Behaviour must stay identical, including the NullPointerException when getDuration is called before onSurfaceCreated. A test should pin down that playback still ends once elapsed time reaches getDuration(), and that a type change during playback still reaches the native system.